In the hide-key click handler, the local that holds holder.keyLayout is named keyView. That name does not match the field it reads, which makes the handler harder to follow. The local should be named after what it holds, and behaviour should not change.

Right now invoke(View) reads holder.keyLayout into a ViewGroup local called keyView. It checks that local with Intrinsics.checkExpressionValueIsNotNull, sets it to View.GONE, and then calls adapter.onItemClick with stagePosition if that is non-null. The mismatch between keyView and keyLayout is the only problem. Someone reading the code could easily think a separate view is being hidden. I'm renaming the local to keyLayout rather than touching the holder field, because the field name already says what it is. Renaming the field would also spread into the view holder and wherever it gets bound.

The message string "holder.keyView" passed to the null check stays as it is. It is only the diagnostic text, and changing it is a separate choice. The comment about GONE also stays. The same kind of renaming goes on elsewhere: number becomes soraNum, and achievementsColumns becomes itemWidth in AchievementsObserver. No behaviour changes, so no new test is needed. Existing click behaviour is enough: the key layout hides and onItemClick still receives stagePosition.